Several room tests check that views such as the speed-red result list, its countdown and its close button sit apart on screen, each with hand-built rectangles. In some of them an off-screen or empty view makes the check pass anyway. I want one strict "these views are each visible and none overlaps another" check that every such test uses.

In the PK share test, the result list, the countdown and the close button each have their global visible rect read, but the booleans that getGlobalVisibleRect returns are thrown away. A view that is not on screen leaves its Rect empty, and Rect.intersects with an empty rect is false. So the assertFalse over the three pairs can pass when a view is not showing at all. The permission dialog test has the same gap, and the other tests repeat the same few lines with small differences. One test already has a private assertApart that checks both booleans. I'll lift it into TestRoom and make it variadic.

The shared TestRoom.assertApart fails on reaching any view that is not on screen. It then compares each view's rect with every rect before it, so three views get all three pairs checked, as the inline code does now. On an overlap, the message names both rects. I'll replace every hand-written check with it and drop the private copy. Imports that are no longer used, such as Rect and assertTrue, probably need to go. In the PK test, assertFalse stays because list.isShown() still uses it. A check on a hidden view must fail, not pass vacuously.